The My-tab test that checks which account rows have click listeners lists its view ids as bare integer literals. Those numbers break silently whenever resource ids get renumbered, and nobody can tell which row each one means. The test should refer to those views by their resource names.

Right now accountRowsSendTouristToLoginOthersOpenForAnyone loops over fifteen hard-coded integers and asserts that each matching view in the My tab has a click listener. The second loop in the same test already uses R.id names such as R.id.exchange and R.id.ll_bind_phone, so the file is inconsistent. The raw numbers match the same literals in MyFragment's @OnClick and in MyFragment_ViewBinding, and I'm converting those to R.id references at the same time.

I'm mapping each literal to its named id in the same order the fragment's @OnClick list uses: ll_bind_phone, ll_qianbao, ll_tixian, ll_msg, ll_setting, name, exchange, exchangeAmount, login_remind, avatar, tv_tudiliebiao, tv_tixian, tv_tixianliebiao, ll_shoutu, ll_bind_code. Keeping the test list identical to the annotation makes it easy to compare the two. The test still asserts hasOnClickListeners for all fifteen views. The loop now depends on generated R names, which the second loop already uses, so if an id is ever regenerated the test follows it.